In the role-editing popup on a user's details, an admin can untick every role and still submit, leaving a user with no role at all. Submitting with nothing chosen should be refused with the message "Please select Roles", and the user's roles should stay as they were.

The users-management test opens the role popup, waits until "Approver" is listed, ticks it and submits. It then waits for the details line to read "Role:  Devotee, Approver". That only proves a role can be added. Nothing checks what happens when the admin clears the last role. I probably need to look at the popup's submit handler to confirm that an empty selection goes straight through to the update today.

I'll extend that test rather than write a new one, because it already has the popup open. In the same popup I'll untick "Devotee", which leaves nothing chosen, and press submit. The test should see the "Please select Roles" toast. I'm using a toast and not a disabled submit card because other screens refuse an incomplete form the same way, for example "Select Award Points" and "Please Select Required From Time". The popup has to stay open and keep its selection state, since the test goes on to tick "Devotee" and "Approver" again and submit a second time. The final wait then still pins down that the roles end up as "Devotee, Approver".